The profile screen no longer builds against the current versions of the classes it depends on. The profile view model, the self-employed web view fragment, the Lottie preload helper, the Hilt view model's unread-state source and the shared visibility helper now expose different members than the profile fragment expects. The fragment needs to compile again against them without any change in behaviour. Auto-bank users should still see the reduced menu, and the notification button should appear and animate under the same conditions. Opening self-employed from the profile must still mark that screen as coming from the profile.

Today the profile fragment reads `isAutoBank` as a property on `profileFragmentViewModel` to decide whether to build the full menu or only the application, settings, about and exit rows. It sets `fromProfile` on the `SelfEmployedWebViewFragment` it opens. It calls a free `setVisibility(view, condition, true)` for the notifications button and gets the preloaded animation through `LottieMaster.getNotificationLottieComposition()`. It observes `haveUnread` on the Hilt view model. The surrounding files now call other members for similar things, such as `rateLottieComposition` as a property, `setVisibility` as a View extension, and getter calls for several view-model LiveData fields. So these collaborators have probably changed their member style, and this fragment's call sites are now wrong.

I only adjust the call sites. `isAutoBank` becomes a function call, the self-employed flag becomes `isFromProfile`, and the Lottie composition is read as a property. Unread state goes through `getHaveUnread()`. The visibility call becomes `binding.profileNotificationsButton.setVisibility(condition, true)`, keeping the same boolean expression and the same second argument. The precedence of `&&` over `||` in that condition stays as it is. I keep the null fallback on the composition, so the raw resource load and its analytics event still happen when nothing was preloaded. I don't add compatibility shims on the collaborators. Keeping two names for the same member would only spread the mismatch. Other screens that use these members still need a look, though the adjacent fragments appear to be handled the same way.

A test should check three things. The menu contents differ when the auto-bank flag is set. The notifications button is visible exactly when docs or message history are enabled. The self-employed screen opened from the profile carries the from-profile flag.